A few settings screens misbehave. When the volume or talking-speed slider is released, the screen waits for the whole sample sentence to finish before it responds again. "Send error log" crashes when there is no writable storage and therefore no log file. The email should still open, just without an attachment. The "do not speak" contacts screen should show the contacts already stored as checked, and nothing currently guards that. The settings tests should reflect the non-blocking previews and cover the error-log and checked-contacts cases.

Right now the volume and speed previews call `speakSync`, which returns only after the engine stops speaking. The slider listener therefore holds the screen for the whole sentence. I'm moving those previews to `speakInBackground`. Once I do, `SettingsTest` can no longer read `spoken().get(0)` straight after `release`, because the sentence may not be recorded yet. In both the volume and the talking-speed tests I'll replace that read with `waitForSpeech(1, 10000)`, the same helper the call tests already use. The rest of each test stays as it is: the saved volume of 8, the saved speed, and the activity finishing.

The error-log crash comes from `MyLog` building the attachment URI with `mDataFile.getAbsolutePath()` without checking it. When storage isn't writable, `mDataFile` is null and the send path throws. The fix belongs in `MyLog`: attach `EXTRA_STREAM` only when `mDataFile` is not null, and keep the rest of the intent unchanged (recipient, subject, body). I prefer this to failing the whole report, because the user can still describe the problem by email.

To test this in `sendErrorLogAttachesTheLogFile`, I first keep the existing check that the log path ends in `TalkingCallerID/Log.txt`. Then I need the no-storage state. By that point the log singleton has probably already opened its file, and I don't know of a public way to drop it. So I'll point `ShadowEnvironment` at a nonexistent directory, null out `mDataFile` by reflection, and call `close()`. That way a reopen probably can't recreate the file. Clicking "SendErrorLog" again must still start an `ACTION_SEND` intent, with a null `EXTRA_STREAM`. The method now declares `throws Exception` because of the reflection calls. It's a bit invasive, but it drives the actual branch.

For the contacts screen I'll assert that list items 1 and 2 are checked, right after the existing checks of count 3 and "Ann" at position 1. That locks in that stored contacts come up selected. I'm not sure what position 0 is, so I won't assert anything about it. Elsewhere, `TalkingSpeed` should restore the stored rate when it pauses, so a preview rate doesn't carry over to the shared engine. The call and receiver tests may need a look for any other places that assumed speech finishes synchronously.